The sensor collection code carries noise that hides what it does. It declares an empty public no-argument constructor, which Java would provide anyway. Each sensor branch wraps float readings in explicit (double) casts before formatting or storing them, where widening happens on its own. A helper in the sensor registry stores the sensor list in a local variable only to return it. I want this cleanup done so the code is easier to read and review, with no change to behaviour: the same samples, the same formatted strings, the same throttling.

In onSensorChanged, SensorCollector handles accelerometer, magnetic, orientation, gyroscope and gravity events. Each branch reads event.values[0..2], checks the elapsed time against a per-sensor interval (50L for orientation, 80L for gyroscope and gravity), and adds a formatted string to that sensor's copy-on-write list while the list holds fewer than five entries. For accelerometer and magnetic, the values are held as float locals and cast to double at each decimalFormat.format call. For orientation, gyroscope and gravity, they are cast to double as they are put into double locals.

None of those casts does anything. A float passed to a method that accepts double is widened implicitly. A float assigned to a double local is widened the same way. With the casts gone, format takes the same path and receives the same double value, so the strings built from the decode fragments and the formatted numbers stay exactly the same. The public SensorCollector() constructor has an empty body. The class declares no other constructor, so the compiler supplies an identical public default one. The class is final, so no subclass relies on the explicit form. Its static initializer and field initializers still run as before.

There are several ways to tidy this. One is to pull the repeated x/y/z formatting into a helper, since all five branches build the string the same way. Another is to make the accelerometer and magnetic locals double so they match the other three. I am not doing either. Each would go past a purely mechanical cleanup, and the aim is something that can be checked at a glance as behaviour-neutral. So I remove the casts and the constructor and leave the local types and structure as they are. In SensorRegistry.getSensorList, the temporary sensorInfo is returned straight away, so I return sensorManager.getSensorList(Sensor.TYPE_ALL) directly. It still throws on a null manager, as its comment says.

One edge case needs a look: overload resolution on DecimalFormat.format. For a float argument, format(double) is chosen, because no format(float) overload exists and widening to double is preferred over boxing into format(Object). So the accelerometer and magnetic calls bind to the same method as before. The five-sample cap, the timestamps that advance even when a list is full, and clearData are all untouched.

Nothing else needs to change alongside this. The constructor is still public and takes no arguments, so any registration code that does new SensorCollector() compiles as before. That is probably how the listener is created.

A test should feed synthetic SensorEvents for each sensor type and assert the exact strings stored, including values with many decimal places. That pins down the formatting. It should also confirm that each list stops at five entries, that events arriving inside the throttle interval are ignored, and that getSensorList returns the manager's list unchanged.